The playback service builds its media browser items and its custom notification buttons by calling media3's builder methods directly, such as setTitle, setPlayerCommand, setSlots, setSessionCommand and setCustomIconResId. The rest of the service already reaches media3 through the project's short-name extension layer, so these call sites are the odd ones out and read inconsistently. Route these builder calls through that same layer so the whole service uses one convention. The built metadata and buttons must stay exactly as they are: same titles, artwork, media types, browsable and playable flags, commands, icons and slots.

This file already maps media3 accessors to short names. MediaMetadata.b reads artist, MediaMetadata.n reads artworkUri, Player.e() returns repeatMode, CommandButton.Builder.a() builds, and CommandButton.Builder has an h property. The service imports these from the unnamed package. The MediaMetadata.Builder and CommandButton.Builder setters it calls, though, have no short-name counterpart yet. So the service mixes the two styles, for example in the repeat, rating and play-mode buttons and in browsableItem.

Media3 builders keep no readable state, so a property-style mapping can only be written, not read. For the simple value setters I use var extensions whose setter calls the builder method and whose getter throws UnsupportedOperationException("write-only"). That covers title (a), artist (b), album title (c), genre (E), artwork URI (n), isBrowsable (r), isPlayable (s) and mediaType (H). For CommandButton.Builder the custom icon resource becomes the d property. This matches how the file already treats CommandButton.Builder.h and how the service assigns ratingButton.f. setPlayerCommand takes two arguments and setSlots is varargs, so they cannot be properties; they become functions d(command, parameter) and g(vararg slots). setSessionCommand becomes e(command). setDurationMs takes a nullable Long and returns the builder, so I keep it as a function g(durationMs) and do not make it a property. It then chains like the original call.

The name d now exists as both a two-argument function and an Int property on CommandButton.Builder. Kotlin allows that, and call sites tell them apart by syntax. The risk is reading a write-only property, which fails at runtime rather than at compile time. I have to make sure the service only ever assigns these properties. It also needs new imports for g, s, r, H and E, and an alias for MediaMetadata.Builder. The remaining builder uses further down, such as browsableItem and probably the playable-item factory, need converting too.

A test should build a CommandButton through the short names and check playerCommand, its parameter, slots, session command and custom icon id against the values the service passes today. It should also build a MediaMetadata with the short setters and check title, artworkUri, isBrowsable, isPlayable and mediaType. Finally, reading any of the write-only properties should throw UnsupportedOperationException.